The preview and export rendering code is hard to read and review because every OpenGL call passes raw numbers instead of GL names: 3553 for the 2D texture target, 10241 and 10240 for the filter parameters, 33071 and 10497 for wrap modes, 16640 for the clear mask, 36160 for the framebuffer target, and so on. A few comments try to translate some of them, but most do not. I want these calls written with the standard GL names so the texture setup, clears and framebuffer switches can be read directly. Rendering must look exactly the same as it does now.

Right now the renderer configures textures, framebuffers and clears with literal integers. `bindTexture` activates `33984 + i2` and binds target 3553. The drawing path and the export path set min/mag filters with 10241/10240 to 9729, set wrap S/T with 10242/10243 to 33071 or 10497, and clear with 16640. They rebind the default framebuffer with 36160. `onSurfaceCreated` disables 3024 and 3042. Some comments exist only to say what a number means ("33984 is GL_TEXTURE0", "3024 is GL_DITHER", "3042 is GL_BLEND", "9985 is GL_LINEAR_MIPMAP_NEAREST"). The rest go unexplained. Mixed with the order-dependent texture parameter calls, this makes it hard to check which state is being set on which texture.

The fix is purely mechanical. Each literal maps to a GL enum that `GLES20` or `GL10` already exposes, and I replace it with that name without changing any value. 3553 is GL_TEXTURE_2D, 10241/10240 are GL_TEXTURE_MIN_FILTER/GL_TEXTURE_MAG_FILTER, and 10242/10243 are GL_TEXTURE_WRAP_S/T. For the values, 9729 is GL_LINEAR, 9985 is GL_LINEAR_MIPMAP_NEAREST, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. 36160 is GL_FRAMEBUFFER, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, 3024 is GL_DITHER and 3042 is GL_BLEND. 16640 is GL_COLOR_BUFFER_BIT (16384) OR'd with GL_DEPTH_BUFFER_BIT (256), so I write it as that bitwise OR. The lone 16384 clear in the export surface setup becomes just the color bit.

I could pull these into local named constants, or wrap the repeated "linear filter" and "clamp" pairs in small helpers. I don't want a second vocabulary when the platform already provides the names every GL reader knows. Helpers would also hide which texture is bound when each parameter is set, and several existing comments warn that this ordering matters, for example right after `FrameBuffer` creation and after the gradient load. Keeping each call in place, with only its arguments renamed, preserves that ordering exactly.

A few edge cases need care. The `glTexParameterf` calls take a float, and today they pass `9729.0f`. GL_LINEAR is an int, and Java widens it to the same float value, so the call still compiles and passes the same number. For the clears through the `gl10` object I use the `GL10` constants. For the ones through `GLES20` I use the `GLES20` constants. The values are the same either way, but this matches the receiver. The comments that only decoded numbers become redundant. I drop or reword them, keeping the parts that explain intent: generating mipmaps right after the mipmap filter is set, and the fact that disabling blending makes export frames overwrite pixels. Comments about binding order and texture units I leave alone.

Nothing outside this class needs to change, because every value passed to GL is identical. Other classes such as `FrameBuffer` or the texture loader in `AuthProviderList` may use similar literals. That is worth a look for consistency, but it is not required here.

For verification, behaviour should be byte-for-byte identical. The most useful check is that each substituted constant equals the number it replaces. A tiny unit test can assert a few of them, like the combined clear mask equalling 16640 and GL_TEXTURE0 plus 2 equalling 33986, but that mostly re-tests the platform. The practical check is rendering the coloring preview and the export, including a filter that uses "mipmap" and "repeat", and confirming the output matches before and after.